Several helpers in AppUtils are hard to read. Local variables are named after the method that produced them (createUniqueFile, withAppendedId, parse, indexOf, ofObject, resolveThemeValue, lastIndexOf, openInputStream) rather than after what they hold. A few character and type checks use bare numbers such as 47, 46 and 18, which make readers stop and look them up. I want these spots to read plainly, with names that say what each value is and literals that show their meaning, while every method behaves exactly as it does today. That makes future fixes in this shared utility class less error-prone.

Right now a handful of methods in AppUtils carry locals whose names just repeat the call that made them. In the document path resolver, the file created in the documents cache is called createUniqueFile, the same as the method it came from, and the download content URI is withAppendedId. In the reminder date formatter, the parsed Date is called parse. In the cache copy helper, the display name is string and the stream is openInputStream. The pastel-to-dark color lookup keeps its position in indexOf, createRevealAnimator has ofObject and createCircularReveal, and both theme attribute helpers call their TypedValue resolveThemeValue, which repeats the helper's own name inside the method. None of this is wrong, but reading these methods means constantly working out whether a name is a call or a value.

The numeric literals are the other part. The fallback in the path resolver takes the substring after lastIndexOf(47), createUniqueFile splits on lastIndexOf(46), and resolveBooleanAttr compares the value type against 18. The comment next to that check already explains that 18 means TypedValue.TYPE_INT_BOOLEAN, which shows the number alone is not enough. Writing '/' and '.' as char literals, and using the named TypedValue constant, puts the meaning in the code itself. String.lastIndexOf with a char widens to the same int code point, so 47 and '/' and 46 and '.' are the same call, and the constant holds the value the comment names, so the comparison does not change.

I am choosing plain renames and literal swaps over anything larger on purpose. The methods have other quirks that could tempt a broader cleanup, but the goal here is readability without any change in behavior, and mixing in logic changes would make this harder to review and riskier. So I am only renaming: cacheFile, downloadUri, date, fileName, inputStream, index, revealInfoAnimator, platformReveal, typedValue and dotIndex. Each name describes the value it holds, and none clashes with another local in its method.

For edge cases I need to confirm that each rename covers every use inside its own scope. In the cache copy method, the try-with-resources variable is used in both the available() sizing and the read loop, so both must move to inputStream. In createUniqueFile, dotIndex is used in the extension and the base name expressions, and the condition stays dotIndex > 0, so a leading dot still does not count as an extension separator. In createRevealAnimator, both animators passed to playTogether must use the new names, and the IllegalStateException path stays the same. In getThemeAttrOrThrow, the null check and the returned data both switch to typedValue.

These are all method-local names, so nothing outside this file should need to change. Still, I will rebuild to catch a stray reference I missed, since a leftover old name would fail to compile rather than quietly misbehave.

A test should fix in place the behavior these renames touch. createUniqueFile should still give "note(1).txt" and then "note(2).txt" for a taken "note.txt", and ".notes(1)" for ".notes". The path fallback should still return the text after the last slash of the URI string. resolveBooleanAttr should return the default for a non-boolean attribute and the actual value for a boolean one. The dark color lookup should still return null for a color that is not in the pastel list.